In the best-offer list, odd rows show a white card with black text and a different order button. Because rows are recycled, an even row that reuses a holder from an odd row keeps the white styling, so the alternating pattern breaks while scrolling. A price hidden for an empty offer price can also stay hidden when the holder is reused for an item that has a price. Every row should look correct for its own position and data, however often it is recycled.

In ViewHolderRec.bind, odd positions set the card background to white, the name, description and amount text to black, and the order button to blue_button_bg. Nothing resets those properties for even positions. Once a holder has shown an odd row, it keeps that look when RecyclerView rebinds it to an even one. The amount label has the same one-way pattern. When website_offer_Price is non-null and empty, the label is set INVISIBLE, but the other branch only sets its text and never makes it visible again. Both problems come from bind changing view state in one branch and not restoring it in the other.

To fix this, I capture the layout's own values once, when the holder is constructed, before any bind runs: the card's cardBackgroundColor, each label's textColors, and the button's background. The even branch re-applies them. Capturing them avoids hard-coding colours that could drift from the XML. Saving the ColorStateList objects rather than single ints keeps any pressed or disabled states. One thing to check is that reusing the same Drawable instance for the button background is fine, since only this holder's button uses it. For the price, I set VISIBLE in the else branch alongside setText.

A test should bind one holder to an odd position and then to an even one, and confirm that the original colours and button background come back. It should also bind an item with an empty price and then one with a price, and confirm the amount label is visible again.